The catalog presenter methods have misleading names. setStatus saves a grade, getPageCount reads the saved grade, getCurrentPage reads the saved book id, selectItem saves a book id, and onPageChanged opens the book switcher. Anyone reading the presenters or views is misled about what these calls do. Names should match their behavior.

In CharacterFragmentPresenter these overrides only read and write AppPrefStore's toolCharacterGrade and toolCharacterBook. The one exception is onPageChanged, which defers to the base class. Its parameters are (subject, type) in BaseCatalogFragmentPresenter and (page, pageSize) in BookListPresenter, which passes them to SwitchBookActivity.launch. Callers such as CharacterMainFragment and CharacterMainActivity pass 1 and 10. The page/count vocabulary looks like leftover pager naming and hides all of this. I'll rename the methods in the CatalogPresenter interface to saveGrade, getSavedGrade, saveBookId, getSavedBookId and openSwitchBook. This is a pure rename, with no change in behavior. Parameter names become grade, bookId, and subject/type.

Because these are interface methods, every implementer and caller has to move together: CharacterPresenter2, BookListPresenter, BaseCatalogFragmentPresenter, and the views that call openSwitchBook. Other catalog presenters probably override the same methods too, so I need to check them. The start() and onActivityResult flows should still call the save/read pair in the same order. A test can confirm that saveGrade and saveBookId round-trip through getSavedGrade and getSavedBookId. Another can check that the switch click still launches with subject 1 and type 10.